The home tab of the main screen is currently blank. It opens to an empty frame with no search box and no channels, so users land on nothing. It should show a search box at the top whose text rolls through the current hot search words. Tapping it should open the search page carrying those hot words and the picked word. Below that there should be a horizontal strip of the first-level channels, with the first channel's content shown straight away. If no hot words come back, the box should fall back to the usual search hint text.

Right now HomePageFrameShell hands back a bare FrameLayout from createContentView, and initViews is empty. The tab is registered and reachable, and its path doubles as its fragment tag, but nothing ever gets drawn or loaded into it. Making the tab useful means giving it a real layout and wiring the two requests that feed it: the channel list and the hot search words.

For the layout, I inflate a dedicated layout that holds a HomeCommonTopView for the search box and a RecyclerView for the channel strip. I keep both as fields so initViews and the network callbacks can reach them. That layout and its ids, home_common_top_view and first_category_recycler, need to exist in the module's resources, so I still need to check for them or add them. The same goes for the search_hint string.

For the content area, the code already has HomeTemplateIds, which builds a channel's fragment from its template id. I don't want to put a template switch inside the shell. I call HomeTemplateIds.Companion.showChannelFragment with the child fragment manager, the first channel's template id as a string, the channel itself and index 0. The strip uses a horizontal LinearLayoutManager and a FirstCategoryAdapter. The adapter receives the same child fragment manager, so picking another channel can probably swap the content the same way. That keeps channel switching in one place rather than split between the adapter and the shell.

The channel request goes through ApiServiceProvider's getCategoryList with a JWHomeNetRequest body. A null or empty list returns early and leaves the strip and content untouched. I also return if the fragment is no longer added, because touching getChildFragmentManager after detach would throw. The hot-word request uses NewsApi's getHotSearch with a JWNewsNetRequest limited to "3". I map each entry's subtitle into the rolling text. If that yields nothing, I put getString(R.string.search_hint) in its place. The full JwSearchHot objects are kept in searchHots. The click listener on the top view routes to "/app/search", passing searchHots as the serializable "data" extra and the chosen keyword as "hindsearch". I keep searchHots as an ArrayList so the cast to Serializable holds. I leave loadHotSearches public, since channel lists probably want to ask for fresh words when they refresh.

Both calls chain compose(RxSchedulers.applySchedulers()) and subscribe with an HttpCallback bound to this fragment. That matches the fragments being moved in the same pass, such as VideoListFragment, VipPageFragment and ChannelListTemplateOneFragment, which switch their unclear r0/J5/b calls to compose/subscribeWith/subscribe. The fragment-bound callback probably ties the request to the fragment's lifetime. CheckResult is suppressed because the returned disposable is not kept.

A test should pin down several things. A non-empty channel list fills the adapter and shows the first channel's fragment with index 0. An empty or null list shows nothing and does not crash. A result arriving after the fragment is detached is ignored. An empty hot-word list puts the search hint in the box. Choosing a keyword navigates to "/app/search" with both the hot-word list and that keyword.